The camera screens hold their capture use case through an unclear wrapper type named `u.q0`. Every caller has to reach through its `imageCapture` member, or call terse methods like `G`, to take a photo or set the flash. The screens should work directly with CameraX's `ImageCapture`, so the code is readable and the tests can check flash mode and captures plainly.

Today the magnifier activity declares `cameraController` as `u.q0`. Its capture path calls `cameraController.imageCapture.takePicture(...)` with a file-based `ImageCapture.OutputFileOptions` and a main-thread executor. The wrapper adds nothing here except one more hop. The builder in `DispatchRunnable` already just sets a flash mode and a capture mode of 1 before building, and that maps directly onto `ImageCapture.Builder`. The cleanest fix is to type the field as `ImageCapture` and call `takePicture` on it directly. Keeping the wrapper and only renaming its members would still leave two parallel types to keep in sync.

This is a cross-file change. `SpyglassToolsActivity` and `NewMtCameraMaginActivity` need the same field type. `DispatchRunnable` has to build a real `ImageCapture`. `MtCameraButtonClickListener` loses its `q0` types, and `PhotoCaptureCallback` probably needs to be a plain `OnImageSavedCallback`. The null check before capture stays in place. The tests should assert `getFlashMode()` on `cameraController` itself, including after a restart, and should drive `onImageSaved` directly.